The driver app still lacks layout identifiers for several new screens and views. These are a swipe switch, a vehicle type view, news detail, setting the service type, a vehicles list with its items, and a bottom sheet for confirming a vehicle switch. Code that references layouts through the central ID holder cannot inflate them until these are registered.

LayoutIds is a final class of public static final int constants. Each constant maps a readable name to a com.gartara.driver.R.layout resource, and the file currently ends with the ride cancelation reason entries. The new UI needs layout constants that do not exist yet: view_swipe_switch, view_vehicle_type, fragment_news_detail, fragment_set_service_type, fragment_vehicles_list, item_vehicles_list_item and fragment_confirming_switching_vehicle_bottom_sheet. I am adding them in the same style at the end of the class so callers can go through LayoutIds like the rest of the code probably does, rather than referencing R.layout directly.

Naming in the file is already mixed, with camelCase and snake_case. I keep fragment_set_service_type in snake_case, like item_radio_button, and use camelCase for the others. The layout XML files have to exist in the same change, or compilation fails on the missing R fields. A build that compiles and inflates each new screen is the check that matters here.